The permission check in UserSellTruckActivity routes its result through a local flag that is assigned just before each return. This is needless clutter that makes a simple yes/no check harder to read. It should return its answer directly, with unchanged behaviour, to match the cleanup in the sibling sell-truck screens.

Right now checkPermission declares a boolean isok. On Android M and above it loops over permissions and calls ContextCompat.checkSelfPermission for each. At the first one not granted, it sets isok to false, calls showDialogTipUserRequestPermission and returns isok. Otherwise it sets isok to true and returns it. The variable is always written immediately before it is read, so it carries no state. It is just noise, and it suggests a more complex control flow than exists.

I'll drop the flag and return the literals false and true at the same two exits. That keeps the behaviour identical. Below M the method still returns true, and the dialog still fires only for the first missing permission before returning. I'm not restructuring into a single exit or collecting all missing permissions, because that would change when the dialog appears. Callers see the same return values, so nothing else needs to change here. A check should confirm true when everything is granted or below M, and false plus one dialog when anything is missing.